Two comments in the Analytics class refer to argument checks through "d_2.g", a name that matches nothing the code calls. The code itself uses Intrinsics.checkNotNullParameter. The comments should name the real check, so readers can follow which methods validate their stop argument, and when.

Two comments in Analytics refer to a check called "d_2.g". The first is in logStopFavourited, which explains that argument checks run before the analytics null test. The second is the doc comment on logMapFindStopOpen, which calls it the only stop-taking method without such a check. The code right below the first comment actually calls Intrinsics.checkNotNullParameter(stop, "stop"). So the name in the comments is unclear and matches nothing that is called. Anyone grepping for it will find no call to it. I'm rewording both comments to name Intrinsics.checkNotNullParameter. In the doc comment, "a" becomes "an" to fit the new noun.

Behaviour stays the same: the order of the null-parameter check and the analytics null test is unchanged, and logMapFindStopOpen still skips the check. Other files may still mention the old name, and those probably need the same wording change. No test is needed for a comment-only change. A test that already checks logStopFavourited throws on a null stop even when analytics is null would keep covering the behaviour these comments describe.